The menu screen's layout now has its own root view, and the content ConstraintLayout that holds the tabs, filter button and basket button include sits inside that root. The menu binding still assumes the ConstraintLayout is the root. It should map the views to the new layout tree so the screen inflates correctly and the basket button still binds inside the content container.

Right now the menu binding sizes its binding array at 11 and attaches the "view_basket_btn" include to index 0, with the include itself at index 10. It casts bindings[0] to the ConstraintLayout passed to the MenuBinding superclass. In the restructured layout, index 0 is the new root and the ConstraintLayout probably becomes the next tagged view, index 11. Leaving index 0 cast to ConstraintLayout would likely throw a ClassCastException when the view is inflated. It would also attach the include to the wrong parent.

So I raise the count to 12 in both the IncludedLayouts constructor and the mapBindings call, and keep the two in step. I point setIncludes at index 11, its new parent, and keep the include at index 10 with the same layout resource. I cast bindings[11] for the ConstraintLayout argument. I could move the ConstraintLayout ahead of the included view in numbering, but that would shift every existing id in sViewsWithIds, from tabLayout at 1 onward, so appending a new index is less disruptive. The layout XML has to carry the matching tags and the new root, and I still need to check whether anything else reads the root as a ConstraintLayout. A test should inflate the fragment and assert three things: the root is the new view, the ConstraintLayout field is non-null and is a child of that root, and the basket button include is bound.